Two keyboard behaviours are wrong and need fixing. When the host editor asks for no action (IME_ACTION_NONE), the action key should type a newline into the text, not fire an editor action. Delete inside the app's own in-keyboard text box should remove the character just before the cursor, not the last character or emoji at the end of the box. This applies both to the keyboard's delete key and to the emoji panel's delete button. Today users lose the wrong text or get no line break.

The service tests show how the action key and delete flow through FTKeyboardService. For the action key (code -105), the service probably sends an editor action whenever one is asked for, even when imeOptions is IME_ACTION_NONE. In that case no action is named, and the natural result is a newline. So the key handler has to check the masked action, commit "\n" for NONE (and probably UNSPECIFIED too, which needs a look), and record no action. The test types "hi", which auto-capitalises to "Hi", then taps the action key. It expects "Hi\n" and an empty actions list.

For delete in the app's own box (getMKeyboardEdit), the current path probably trims the end of the text. It should honour the selection instead. Two things must be handled. A non-empty selection should delete the selection itself. A surrogate pair before the cursor must be removed whole, so the delete should step back by code point, not by char. The emoji panel's iv_del button goes through its own path, so both paths should share one helper. Otherwise they will drift apart again. The test sets "ab😀" with the cursor at 2 and expects "a😀" from each button. That proves the emoji at the end is left alone. A further case worth pinning down is an emoji directly before the cursor, which should be removed as one unit.